The game's launcher activity is noisier than it needs to be. It spells out the full package of its superclass, casts a plain null before clearing the main scene, and carries comments that only repeat the method names. It should read cleanly and behave exactly as it does now.

Today `Gamezp7` extends `javax.microedition.midlet.MIDlet` by its full name, even though the file already imports other types. `exit()` calls `SceneView.setMainScene((Scene) null)` before `finish()`. That cast is the only reason `Scene` is imported. The "// exit" and "// more games" comments add nothing to `exit()` and `moreGames()`. I'll import `MIDlet` and use the short name. I'll drop the cast and the `Scene` import that goes with it, and remove the two comments. Runtime behaviour stays the same.

Dropping the cast is only valid if any other one-argument overload of `setMainScene` that takes a reference takes a supertype of `Scene`. If one takes an unrelated reference type, a bare null becomes ambiguous and the build fails, so I need to check `SceneView` before relying on this. The test helper that builds `Gamezp7` makes the same cast, so I'll change it the same way. `FloatingText` uses a full name for `GameMain`, so I'll import that too. No new test is needed. A clean compile, plus the existing Robolectric setup that clears the scene, is enough to confirm nothing changed.